In the pay-success screen's order-details handler, the response object is held in a local called `address`, even though it is the whole order-details model. A second local, `address_str`, actually holds the staff's car-storage path. These misleading names make the handler hard to read, since a reader expects address data. The names should describe what the values really are. The same kind of naming cleanup (misspelled or misleading locals) is happening across several activities. Behaviour must stay exactly as it is today.

Right now `returnOrderDetailsHander` casts the event target to `FBServiceOrderDetailsResponseModel` and stores it in a local named `address`. From that one object it reads the node name, package name, user payment, node id, appointment time, the member and order discounts, the user and staff car pictures, the bind status and the order case. Nothing about it is an address. That name was probably copied from some other handler and never changed. The string `address_str` is worse. It holds `getStaffSaveCarPath()`, which is shown in `take_textview` when it is not empty. Someone reading that line would think an address is being shown.

I'll rename `address` to `orderDetails`, because that matches the model's type. I'll rename `address_str` to `staffSaveCarPath`, matching the getter it comes from. I considered shorter names like `model` or `response`. Those are vague in a method that already assigns fields such as `nodeName` and `packageName` from the object, so the type-based name reads better. For the path, using the getter's own name means nobody has to guess what it holds.

This is a rename only, so every behaviour must stay the same:
- the null check that returns early still keeps the initial values (empty appointTime, nodeId 0, no status text);
- `showCredentialPic("", false)` still runs after `userSaveCarPics` is set;
- the staff storage block still only shows when the path is not empty;
- thumbnails still need at least two staff pictures;
- `bind_carnum_textview` is still hidden only when `getBindSta()` equals 1;
- the `orderCase` switch is unchanged.

I'll also keep the `getAppiontTime()` getter as it is. It belongs to the model class, and renaming it is a separate change.

The two locals only exist inside this method, so nothing outside it refers to them. I'll check that every use inside the method is renamed; the compiler will catch any I miss. The same naming cleanup is being done in the other activities, so I'll keep the style consistent: `responseModel`, `event` and descriptive account names.

No new test logic is needed for this. A test of this handler should still check that a null target leaves the page as it started. It should check that a non-empty staff save path makes `storage_linearlayout` visible, tags it "YES", and puts the path in `take_textview`. It should also check that the summary text contains the appointment time and the two-decimal amounts for pay and the combined discount. If such tests already exist, they should pass without any edits.